The project-selection screen keeps the id it sends to the server in a field whose name is misspelled ("parma" instead of "param"). Other screens in the app have similar unclear or misleading names. We want these names corrected so the code reads clearly and is easier to maintain. The request, the intent extras and the cached values must behave exactly as they do now.

In ChoiceProjectActivity a private String field, parmaId, holds the id sent as the "id" query parameter. When level is "1" it takes projectInfo.getId(), and otherwise it takes placeId. After a successful response the same value goes into the intent's "id" extra for ViewPagerActivity and into DataCache.id, next to DataCache.level. The name looks like a typo for paramId. I'm renaming the declaration and every use together, so the level branching, the query key "id", the intent extra key and the DataCache writes all stay the same.

I'm leaving it as a field and not turning it into a local. The success callback reads it later, and if it were a local it would have to be effectively final for the anonymous MyCallback, which changes how the code is laid out for no benefit. A pure rename is the smallest change. The same clean-up covers other files: EquipCode becomes equipCode, getWeek's days/times becomes day/week, and in AFragment and BFragment monthCountList becomes percentList, with the chart call SetDate becoming setData. The chart class itself probably still needs that method renamed, so I need to check it before building. No new tests are needed beyond confirming that the request and the extras still carry the same id.